The app initializer wires up Universal Image Loader, Fresco and Xiaomi push through single-letter classes and methods such as d_2.a().a(config), h.a(context) and b_2.a(...). These do not match the public APIs of those libraries, so the setup cannot be read or checked against their documentation. It also cannot build against the real artifacts that the rest of the code now imports. The image loader, Fresco and push setup should call each library by its documented names. The same options, cache sizes, thread settings, placeholders and credentials must stay in effect.

Today, initImageLoader builds a display-options object, a memory and disk cache, and a loader configuration. It then initializes a singleton, all through unclear names. The options builder in com.d.a.b.c_2 sets two drawables, four booleans and a Bitmap.Config.RGB_565 decode type. The configuration builder in com.d.a.b.e_2 gets two size pairs and two integers, a processing order g.LIFO, and one argument-less call. After that come a memory cache of cacheSize, the disc cache, a 50 MB size, a downloader, a decoder and two default-options calls. Fresco gets an h built with one boolean, and push goes through com.xiaomi.mipush.sdk.b_2.a with the Xiaomi app id and key.

The need comes from neighbouring code. The new image helpers import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader by their real names. FileUtils2 exposes imageCacheDir for the loader's disk cache. The RPC layer is moving from b.a.* types to io.reactivex.Observable and friends. Once the project compiles against the real libraries, the unclear identifiers here no longer resolve. So I rewrite this file to the documented APIs and keep the behaviour.

I map each call by its argument type and its place in the chain, and I check that against the UIL builder's method set. The first drawable is the loading image and the second the failure image. The four booleans in order become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(false), followed by bitmapConfig and build. On the configuration side I use memoryCacheExtraOptions(720, 1280) and diskCacheExtraOptions(720, 1280, null), then threadPoolSize(3) and threadPriority(5), then tasksProcessingOrder(QueueProcessingType.LIFO). The argument-less call is denyCacheImageMultipleSizesInMemory. After those come memoryCache with LruMemoryCache(cacheSize), diskCache, diskCacheSize, BaseImageDownloader(context), BaseImageDecoder(false) and build, and init runs on ImageLoader.getInstance(). The disc cache becomes UnlimitedDiskCache in both the try branch, which uses FileUtils2.imageCacheDir, and the fallback to context.getCacheDir(). For Fresco, ImagePipelineConfig.newBuilder(context).setDownsampleEnabled(true).build() replaces h. Push becomes MiPushClient.registerPush with the same id and key. The Tencent SDK imports, bugly, umeng and the iflytek helper already use readable names and stay untouched.

One edge case is the two default-options calls. The chain sets DisplayImageOptions.createSimple() and then the custom options. In UIL the later call overwrites the earlier one, so the custom options still win and behaviour matches today. I could drop the redundant call, but I keep the chain one-to-one with the current sequence so the change is a pure renaming and is easy to review. The cacheSize arithmetic, the logging on cache-dir failure and the call to HohoFresco.initialize with fetcherConfig also remain as they are.

Other files need attention too. Any other place that calls the loader, Fresco or MiPush through short names has to move to the same APIs, and the build files probably need the real dependencies declared. The imports at the top switch to QueueProcessingType, ImageLoader and ImagePipelineConfig. I am less sure that the remaining fully qualified names are worth keeping rather than importing. I leave them qualified so that no short name clashes with the image helpers.

For testing, I want to confirm that ImageLoader.getInstance() reports itself initialized after the module runs. Its default display options should carry RGB_565 and the loading and failure drawables, and its disk cache should point at the imageCacheDir folder, or at the app cache dir when that folder cannot be created. The Fresco pipeline config should have downsampling enabled, and MiPush registration should receive the configured app id and key.